After selling several of one item through the bag's count pop-up, selling a single item next goes wrong. The later sale is probably taken, and reported to analytics, with the leftover quantity from the earlier sale instead of one. Each sale should use its own count, so that a single item is removed and recorded exactly once. Otherwise bag contents and usage statistics drift apart from what the player actually sold.

In PackageForm, when a sale finishes and loading ends, the code resets selectedCount and selectedTotalPrice to 0, and it does this even when flag is false. The quantity chosen in the count pop-up, selectedQuantity, is not reset there. So once I pick 2 for item 3001 and confirm with select_ok_btn, the value probably stays at 2. A later single-item sale confirmed through sale_sure_btn never shows the count picker, so it would reuse that stale 2. I plan to reset selectedQuantity to 1 next to the other two counters. One is the natural default for a sale that never asks for a count, and putting the reset where the other per-sale state is cleared covers every path that ends the sale. The other option is to set the quantity in each single-item branch, but that spreads the fix around and is easy to miss in some path.

I'll extend sellFromTheTips. It will also grant two 3001 and one 3004 item. On the items tab (tab 3) it sells both 3001 through the count pop-up and waits until 3001 is gone from player.items. Then it sells the single 3004 through the confirm pop-up and waits for that item to be gone too. Finally it reads the DataEye event store for the player's aId and checks that the first record has itemId 3004 and count 1. I'm assuming the first record returned is the latest event, which I still need to confirm.